In the projectile reflection and projectile defense tick code, the inflated bounding box that projectiles are tested against is named `epicenter`. That name suggests a point of origin, not a collision volume, and it misleads readers. Rename it to describe what it is, the entity's hit box, with no change in behavior.

In `tick`, `ProjectileReflection` builds an AABB from the entity's bounding box inflated by 0.4 and calls it `epicenter`. It then checks each nearby projectile (gathered from a box inflated by 4) in two ways: whether the projectile's position already lies inside that box, or whether its path of twice its motion clips the box. If either is true, the projectile is reflected. The box is plainly the region a projectile must reach to count as hitting the entity. "Epicenter" suggests a center point, which fights with the comment about a projectile being "inside the inflated box". `hitBox` says what it is.

`ProjectileDefense` uses the same variable the same way, to decide the `struck` point, so I rename it there too and keep the two classes consistent. The rename is purely local, so the 0.4 and 4 inflations and the 2× motion trace stay as they are. No test is needed beyond existing behavior still passing.